The portrait focus view's animations are hard to follow and fragile. The focus, unfocus, show and hide animations hand their per-frame work to classes whose names, such as SingleRealDevice, ResultsAnalyzerFactory, ImageHistogramAnalyzerImpl and ScrollBarHolder, say nothing about what they do. ImageHistogramAnalyzerImpl is also becoming an unrelated, empty effect-group type, so the view cannot keep relying on it. I want each animation's frame behaviour to be readable where it is used, with the shared focus and show animations kept together near the view. What users see must not change: the ring's fade and tightening, the fill fade, and the cut-out growing and shrinking.

Today PortraitFocusView builds its animators itself but hands each frame to outside listener objects. On unfocus, the stroke paint takes the normal line colour. FOCUSED_LINE_OPACITY runs from 0xff to 0x00 with a SingleRealDevice listener, and CIRCLE_RADIUS runs from circleRadius - 4 up to circleRadius with a ResultsAnalyzerFactory listener. On hide, RECT_OPACITY goes from 0x7f to 0x00 through ImageHistogramAnalyzerImpl, and the radius grows from circleRadius to 1.16 times that through CircleRadiusListener. Focus, show and the fill alpha animator all go through static methods on ScrollBarHolder. Going by how the values are used, each listener probably just writes the animated int into a paint alpha or the cut-out radius and then calls invalidate. From the names alone I cannot tell that.

The trigger is that ImageHistogramAnalyzerImpl is turning into an empty marker class for effect groups, so its listener role goes away. The other names are just as misleading. So I am removing the indirection instead of renaming it. Each update listener becomes a lambda in the view. Stroke alpha gets the animated value on unfocus, fillPaint alpha gets it on hide, and setCutoutRadius gets it in both radius animators. Each one then calls invalidate. The three ScrollBarHolder calls move to a new package-private helper, PortraitFocusViewAnimatorUtil, in the same fairlight package. It holds startFocusAnimation, startShowAnimation and createAlphaAnimator. I am not putting focus and show inline as well, because they share the alpha and radius builders, and the helper keeps the view's long methods from growing further.

In the helper, focus sets the active line colour and fades the stroke from 0x00 to 0xff. It tightens the radius from its current value by 4, over 50 ms, which mirrors the unfocus values. Show fades the fill paint and the stroke to 0x7f while the radius goes from its first argument to its second, over 300 ms. The view passes rectRadiusEnd, the 1.16 multiple, as the start and rectRadiusStart as the end, which matches the comment that the cut-out shrinks to circleRadius on show. The argument order is easy to flip, so I will check it carefully.

The helper needs getStrokePaint, getFillPaint, getCircleRadius and setCutoutRadius on the view, at least package-private. These still need a look, or adding. Every getAnimatedValue cast to int relies on ofInt boxing an Integer, which holds for all these animators. The ObjectAnimator property targets like CIRCLE_RADIUS stay as they are. clearAnimation only clears view animations, so an earlier animator may still be writing the radius; that behaviour does not change here. I also need to search for other callers of ScrollBarHolder and the old listener classes before retiring them.

A test should drive each animation to its end and check the final state. After focus the stroke is the active colour at alpha 0xff and the cut-out radius is 4 below circleRadius. After unfocus the stroke alpha is 0 and the radius is back to circleRadius. After show the fill alpha is 0x7f and the radius equals circleRadius. After hide the fill alpha is 0 and the radius is 1.16 times circleRadius.